The helpers in ResolverTemplateTest that register route configuration are awkward and uneven. One test builds a MutantInfo through the store helper, mutates it after it has already been written, and then registers it a second time by calling gatewayOptions directly. Another test bypasses the helper to register a route with no mutant info. Two overloads take four or five positional strings. I want one consistent way to build a mutant config and one way to register it under a path, so each test reads plainly. No test should change behaviour.

Today the test class has two overloads of store, one taking a path plus three strings and one taking a path plus four. Both build a MutantInfo, wrap it through the static gatewayInfo helper, and call gatewayOptions.setGatewayInfo(path, false, ...), returning the MutantInfo. Building and registering are fused into one step, and that causes the friction in mixupReadsDottedPathsWithCallerArgsOverRouteArgs. That test needs internal and constant args set on the MutantInfo. The helper has already written it by the time it returns, so the test calls setGatewayInfo again itself with gatewayInfo(mutantInfo) to write the updated object. missingConfigReturnsSource does something similar: it cannot express "no mutant info" through store, so it calls gatewayOptions directly with gatewayInfo(null).

The root cause is that one helper does two jobs. I want to split them. A static mutantInfo(inputResolver, inputMapping, outputResolver, outputMapping) only builds the object. An instance store(path, mutantInfo) wraps it in a GatewayInfo with id 1 and status 1 and registers it. The mixup test can then build, mutate and register once, in that order. The bare case becomes store("/test/bare", null), and the GatewayInfo it writes has a null MutantInfo, the same as before. The direct gatewayOptions call is no longer needed in either test.

I could keep the store overloads and add a separate registration helper. That would leave three entry points with overlapping names, and the overload ambiguity between a four-string and a five-string store would remain. I could also fold the GatewayInfo building into the caller, but then id and status would be repeated in every test. Taking all four fields in mutantInfo means passing explicit nulls in some tests. That is verbose, but each call site now shows which side, input or output, is configured. The old three-argument overload silently defaulted outputMapping to null, and that was easy to misread.

I need to keep semantics identical. Every call site maps cleanly. A former three-argument call becomes mutantInfo(a, b, c, null). A five-argument call becomes mutantInfo(a, b, c, d). The path moves to the outer store. Three cases need a careful check. In defaultResolverReturnsSource, the "DefaultResolver" input is kept. In the /test/unmapped case, MixupResolver has no input mapping while PathAviResolver has an empty mapping. In the /test/garbage case, the test writes raw "not json" through stringRedisTemplate and getKey. I leave that alone because it deliberately bypasses serialization.

store now returns void. Only the mixup test used the return value, and it now keeps the MutantInfo from mutantInfo instead. The old static gatewayInfo helper goes away because store takes over its body. Since setGatewayInfo is still called with the same false flag and the same id and status, the stored payload should be byte-for-byte what it was. Nothing outside the test file needs to change.

No new test is required. The point is that all existing tests still pin the same behaviour. MixupResolver must prefer caller args over route internal args, and the fix should make it obvious that the registered MutantInfo really contains the internal and constant args. Before, that depended on the second setGatewayInfo call overwriting the first. Now there is a single write after mutation. PathAvi, Mvel2 and QLExpress must produce the same maps. Missing, bare, garbage, unknown and unmapped configs must still return the source instance itself, which the tests check with assertSame.